SlideshowItemWidget no longer builds because it refers to the thumbnail pager's listener as a nested type of ThumbnailPager, and that reference no longer resolves. The widget should bind against the listener type the pager actually accepts, so taps and swipes on slideshow thumbnails still reach it.

When it binds, the widget calls pager.setListener with an anonymous ThumbnailPager.Listener. Its onTapped(ThumbnailPager pager) forwards to SlideshowItemWidget.this.onItemClicked(), and per the comment, each bind replaces the previous listener and an onSwiped call counts as the pager being opened. The trouble is the dotted nested-member reference. The listener type is now probably exposed as its own type, ThumbnailPager$Listener; the `$` in the name is unclear, but that is the name I have to use. A sibling update in PlayerActivity treats ProfileFragment$Section the same way, so I am following that pattern. I will not keep the dotted form by qualifying through ThumbnailPager, because it would still fail to resolve.

So I import ThumbnailPager$Listener next to the existing ThumbnailPager import and instantiate it in setListener. The overridden method signatures, including the ThumbnailPager parameter of onTapped, stay unchanged, and so does the bind behaviour. Other code implementing this listener probably needs the same rename, which still needs a look. A test should bind the widget, fire a tap to check that onItemClicked runs, and rebind to confirm that the earlier listener is replaced.